In the driver-registration screen for private cars, two things are hard to read. The field that remembers which photo (driver's licence or vehicle licence) the picker was opened for is called `flag`, which says nothing about its purpose. The cancelled-result check in `onActivityResult` compares against a bare `0` and needs a comment to explain it. I want both to read clearly on their own, with no change in behaviour, so the next person touching the photo flow doesn't misread them.

The activity keeps an int field, currently `flag`, initialised to -1. The chooser dialog's onClick sets it to the `type` of the photo being picked before opening the camera or gallery. Later, `bitmap()` decodes the returned image and uses the field to decide where it goes: 1 goes to `showview` and 2 goes to `showview2`. Any other value, including the initial -1, shows nothing. The name `flag` suggests a boolean switch rather than a picture selector, so I am renaming it to `picType`, which matches the `type` value it is assigned from. I will keep the int and its 1/2/-1 values as they are. Turning it into an enum or named constants would be a larger change than this readability fix calls for.

In `onActivityResult`, the early return tests `resultCode == 0`, and a comment explains that 0 is RESULT_CANCELED. Comparing against the inherited `RESULT_CANCELED` constant says the same thing directly, so the comment can shrink to just the intent: a cancelled camera, gallery or save screen is ignored. RESULT_CANCELED is 0, so behaviour is identical.

The field is private, so I only need to update the places in this file that use it: the declaration, the assignment in the dialog listener, and the two comparisons in `bitmap()`. I also need to fix the comments that mention it by name. There is nothing new to test because behaviour stays the same. Existing checks should still show that choosing the first photo fills the first view and the second photo fills the second. They should also show that a cancelled picker leaves both views untouched.